WelcomeDialogFragment keeps its lazily created view model behind l.e_2 and l.g_2.b, whose names are unclear. This is the same pattern found in other screens, view models and tasks. The lazy delegate should use the standard Kotlin Lazy type and lazy factory instead, so the code reads plainly and stays consistent across the codebase.

Right now WelcomeDialogFragment declares viewModel$delegate as l.e_2. In its constructor it assigns g_2.b(new ViewModelInitializer()), where the local Lambda subclass produces the WelcomeViewModel. The names say nothing about intent. The same shape appears across many classes: WebActivity, GoldRewardDialog, ItemListFragment, the binding base classes, LotteryFragment, and others. I want each of them to use kotlin.Lazy and LazyKt.lazy so one meaning has one spelling.

I change only the type and the factory call. ViewModelInitializer stays as it is, and the assignment stays inside the constructor. I import kotlin.LazyKt and kotlin.Lazy and drop the l.g_2 import. I still need to confirm that nothing else in this file refers to l.e_2. Anywhere the code reads the delegate through getValue should keep working, because Lazy exposes getValue. It is probably worth checking that LazyKt.lazy accepts the initializer as it is currently typed. A check should confirm that the view model is still created only on first access and is the same instance on later calls.